The stack blur allocates its per-pixel window buffer through reflection, which obscures a simple two-dimensional int array and makes a hot imaging path harder to read. It should allocate the buffer plainly, with identical blur output and no reflection import left behind.

In StackBlur the ring buffer called stack holds div slots of red, green and blue. Right now it is built with Array.newInstance(int.class, new int[]{div, 3}) and cast to int[][], which is why java.lang.reflect.Array is imported. That reflective call yields exactly the same shape as the array creation expression new int[div][3], including zero-filled elements, so swapping it in changes nothing about the blur and lets the import go. Nothing else in the file appears to use Array, but I still need to confirm that before removing the import.

The only edge case is div, which is probably derived from radius. Both forms behave the same for any non-negative size and throw NegativeArraySizeException for a negative one, so guarding radius does not change. A test should blur a known bitmap at a few radii, including the smallest one the method accepts, and check that the output pixels stay exactly the same.